The two read methods for sub-device state, getSubDeviceHardwareState and getGatewayDevTag, read their maps with no locking. When other threads update those maps, a reader can get a stale or inconsistent value. Reads should be coordinated with writes so callers always get a consistent answer.

Right now getSubDeviceHardwareState calls mSubDeviceMapHardwareState.get(devTag) directly, and getGatewayDevTag calls mSubDeviceMapGateway.get(subDevTag) directly, both with no lock. If the writers for these maps synchronize on the map objects, and I still need to check that they do, then the unlocked readers are the gap. With a plain HashMap, a get that runs during a resize is not reliable, and nothing guarantees the reader sees the latest put. So I will wrap each get in synchronized on the same map instance. Switching to a ConcurrentHashMap is also possible, but it would change how the maps are declared and would not fit with existing synchronized blocks elsewhere. Locking on the map itself keeps things consistent.

The rest of each method stays as it is. The 0 fallback for a missing hardware state is still applied after the lock is released. The null-tag guard still returns null; it sits inside the lock, which costs almost nothing. I also need to check that no other reader of these maps is still unlocked. A test should read from several threads while other threads write, and assert that every read returns either the old value or the new one, never an exception or garbage.